The binder proxy base class can hand out its binder, but it offers no way to build or send a request. The bundle receiver proxy therefore still depends on a separate base class. Proxies built on this base class should be able to send requests themselves, and remote exceptions should reach their callers.

Right now `RemoteProxy` only holds the remote `IBinder` and the descriptor, and returns the binder from `asBinder`. `BundleReceiverProxy` gets `obtainData` and `transact` from `BaseBinderProxy` instead. So a proxy cannot simply extend `RemoteProxy`. I want two final helpers here. The first obtains a `Parcel` already headed with `writeInterfaceToken(descriptor)`, so no proxy can forget the token. The second calls `remote.transact` with flags 0, then calls `readException` on the reply so a remote failure is rethrown locally, and returns the reply.

Ownership needs care. The request is always recycled in `finally`. The reply belongs to the caller on success, and I recycle it when a `RuntimeException` (as thrown by `readException`) propagates. The bundle receiver then switches base class, declares `RemoteException`, and writes through a new null-flag `ParcelUtils.writeParcelable`. Other users of `BaseBinderProxy` probably need a look. Tests should pin down that the token comes first, that the request is recycled, and that a remote exception is rethrown.